The bottom sheet's window-insets handling in TaskDispatcher depends on a project-local insets layer (InsetsListener, ViewInsets, InsetValues) rather than the AndroidX core inset APIs that the rest of the UI stack and BottomSheetBehavior expect. This means keeping and maintaining a parallel abstraction and adapting between the two. The sheet should receive and handle insets through the standard AndroidX listener and compat types, with the same behaviour as today: system-bar top inset recorded, bottom padding rebuilt from the initial padding plus the system-window bottom inset when enabled. Visible layout must not change.

Right now TaskDispatcher implements the in-house InsetsListener, and its applyWindowInsets(View, ViewInsets) reads InsetValues via insets.getInsets(7) and getInsets(32) for system bars and gestures. It stores systemInsets.top into the behavior's w field. When behavior.o is set it stores getBottomInset() into v and adds the initial padding's bottom. Padding comes from the PaddingSpec captured at setup, not from the view's current padding, so repeated dispatches don't accumulate. That logic is fine; the problem is only the types it is written against.

I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat.getInsets takes the same type-mask ints, so 7 and 32 keep their meaning. The result becomes androidx.core.graphics.Insets, whose top, left and right fields match what the code already reads. The bottom value maps to getSystemWindowInsetBottom(). I'm not building an adapter that wraps WindowInsetsCompat into ViewInsets. That would keep the duplicate abstraction alive, and the goal is to remove it. The rest of the method body, including the RTL check and padding arithmetic, stays as is, and the method must still return the insets object, now typed as WindowInsetsCompat.

The class is a multi-role dispatcher keyed on kind. So I need to check that no other role's code relies on InsetsListener or ViewInsets, and that the call site registering this instance uses ViewCompat.setOnApplyWindowInsetsListener instead of the old registration helper. That helper and the old types can go once nothing else references them. A test should dispatch a WindowInsetsCompat built with known system-bar and gesture insets twice. It should check that w equals the top inset, that v and the bottom padding match the inset plus the initial bottom, and that padding doesn't grow on the second dispatch.